When a user taps a video in the home grid, the detail screen opens and loads further pages as the user scrolls. Those pages end up in the grid's own list too. When the grid then loads its next page, videos show up twice. The grid should keep only its own pages, with each video appearing once, while the detail screen still pages on its own list. The home-screen test should cover this path.

HomeFragment's item click handler passes videoList itself to VideoDetailActivity.start, along with position, subId and page. The detail screen appends the pages it loads to the list it receives, so it is really extending the grid's list. The next pull-up on the grid then adds its own next page on top of items the detail has already added, which gives duplicate ids. The fix in the fragment is to pass videoList.toMutableList(), a copy taken when the item is clicked. I am keeping the click-time read of videoList and page so the detail still starts from the latest state. Sharing the list was probably never meant to let the grid see the detail's pages. A copy is simpler than keeping two lists in sync.

The test in VideoScreensTest currently taps the second column, then taps video 0 and only checks the started activity's class. I'll extend it to build VideoDetailActivity from the started intent and find rcv_video_list. It scrolls that list toward position firstVideos - 2 and waits until the detail holds 2 * firstVideos rows. That wait uses a short Duration, so I need the java.time import, and BaseQuickAdapter to read the grid adapter's data. After that it pulls the grid up and waits for at least 2 * firstVideos rows. It then asserts that the grid's ids are distinct. The column switch moves to the end, and it should now expect exactly firstVideos rows. That pins down both that the detail stays independent and that switching columns resets the grid to one page.